Calls to MyToast.showToast across the activities pass bare integers such as 0 and 1 as the duration. A reader can't tell what each number means without looking up the Android values. The durations should be stated by their framework meaning so the code reads clearly and stays easy to maintain.

In SettingActivity, after clearing the preferred home activities, the code shows "验证成功！回到主页！" with MyToast.showToast(mActivity, ..., 1). It then sends the finish broadcast. The 1 is Android's long toast duration, but only someone who remembers the constant values would know that. Other activities use 0 and 1 in the same way.

I'll pass Toast.LENGTH_LONG here instead. That means importing android.widget.Toast. I'm choosing the framework constants over local named constants or a MyToast overload because LENGTH_SHORT is 0 and LENGTH_LONG is 1, which probably matches what MyToast forwards. That keeps behaviour identical. I should still check MyToast's signature and body to confirm it passes the value to Toast unchanged. The same substitution goes into LoginActivity, Main2Activity and TechnicianListActivity, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. The toast must still appear before the finish broadcast, and a test could check that it shows with long duration.